The hand-written serializers still carry explicit casts that do nothing: results of decodeSerializableElement are cast to List, and encoder.beginStructure results are cast to CompositeEncoder. These casts add noise and can give readers the wrong idea about types. We want them removed across the serializers, with encoding and decoding behaving exactly as before.

In NetworkRenviDexSerializer, deserialize decodes element 4 with decodeSerializableElement and casts the result to List, passing the earlier list back in as the previous value. serialize then takes the CompositeEncoder returned by beginStructure and casts it to CompositeEncoder again. That second cast is to its own declared type, so it can never fail. The comment above it, about throwing ClassCastException for any other composite encoder type, overstates what the cast does. The List cast probably only exists because the element's static type is looser than the local variable. The other serializers repeat both patterns: VenueSerializer, NetworkPaymentResponseSerializer, MobileLinkListResponseSerializer, OperatingsSerializer and NetworkOperatingHoursSerializer. OperatingsSerializer also casts decodeStringElement to String.

I will drop each cast and assign the result directly. I am not adding a different cast or a new helper. Without the List cast, the code still has to compile: decodeSerializableElement must be generic in its return type, inferred from the serializer it is given. The entries in serializers and kSerializerArr may be typed loosely, so that needs checking. Where it does not infer cleanly, I will type the serializer properly rather than bring the cast back. The ClassCastException comments now describe a check that no longer exists, so I will update or remove them. The tests should round-trip each model, including input where a list element appears twice, so the passing of previous values is still covered.